When a viewer dies and respawns while a ghost tab entry is waiting to be removed, the removal never happens. The ghost stays in that player's tab list, and the departure chat message (for example "La Señal ha abandonado el juego") is never shown. The same thing occurs after clearing the final boss if the player dies during the linger window. The pending removal should survive a respawn. The linger time should still run out, the departure message should still reach the player, and the entry should still leave their tab list.

TabGhostPlayers keeps a static map from the viewing ServerPlayer to that viewer's pending removals. hideAfter queues each ghost id with DEPARTURE_LINGER_TICKS of linger and an optional departure message. The show path cancels any pending removal for the same id. The server tick handler counts each entry down. When an entry expires, it sends the message to the viewer, collects the id, and sends one ClientboundPlayerInfoRemovePacket. Before any of that, it drops every map entry whose key is not in the server's online player list, which is a List.contains check against m_11314_().

That liveness check is where it breaks. Respawning after death probably swaps in a new ServerPlayer object for the same person. The old object, which is our key, is no longer in the online list, even though the player never left. The tick handler then throws away the whole pending map for that viewer. No message is sent and no remove packet goes out, so the ghost lingers in their tab forever. Holding ServerPlayer instances in a static map also keeps dead entities reachable until the next tick clears them, which is not ideal either.

I'll key the map by the viewer's UUID (m_20148_) instead. Each tick, I'll look up the current player through the player list's UUID lookup (m_11259_). A null result means the viewer really is offline, and the entry is dropped as before. A non-null result is whatever ServerPlayer currently represents that person, so the message and the packet go to the live object and its current connection f_8906_. The other obvious route would be to re-key or migrate entries from a respawn or clone event. That needs another event hook and more places to get wrong, while the UUID is already stable across respawns. Doing a UUID lookup also replaces a linear contains scan with a map lookup.

The show path and hideAfter must use the same key. Otherwise a re-show wouldn't cancel a removal that is pending under the UUID, and the ghost would vanish moments after reappearing. Both will use viewer.m_20148_() for get, remove and computeIfAbsent, and the empty-map cleanup in the show path also removes by UUID.

On edge cases: a viewer who disconnects still loses their pending removals, which matches today's behaviour for real departures. The f_8906_ null guard stays in place for the resolved viewer. The per-entry countdown, including remaining <= 0 expiring, does not change. If someone reconnects fast enough that the lookup finds them before an entry is purged, the removal simply goes to their new session, which is harmless.

For the test, the final-boss scenario should exercise the respawn. It runs /signal clear, kills the player during the linger window, then ticks a little past the 400-tick linger; I'm thinking 425 so there is margin after the respawn. It should assert that the output contains both the departure message and the tab removal of LaSenal_04. Under the old identity-keyed map, this is exactly the case where both silently disappear.